The account form's list/date picker field no longer fits the reworked account form views. The shared edit field and the base field view have moved from setter-style methods to Kotlin properties. The new text-field, title and stand-alone edit views already use that style, but the combo field still calls the old methods and overrides the value in the old way. The combo field should use the same property style so the module builds and all form fields read alike. Nothing the user sees should change: selecting, defaulting, validation icons and error display stay as they are.

Today the combo view drives its embedded MyAccountEditTextNoText through calls such as setError, setOkIconImageResId, setAnimationsEnabled, setEditText, setEditTextEnabled and setDropdownIconVisible. It exposes its value as a read-only override with a separate setValue function. The sibling views now read and assign the edit field's state directly. MyAccountTextFieldView assigns editText and animationsEnabled, and MyAccountEditText overrides error as a var that calls super.error. MyAccountTextFieldView also overrides value as a var with get and set. So the base field view probably declares value as a mutable property now, and the edit field exposes these as properties. The combo view has to follow, or it no longer compiles against either of them.

I could keep thin setter functions on the edit field so this file needs no edits. I would rather not, because that leaves two ways to set the same state, and the new views already settled on property assignment. Converting the combo view keeps one surface. Each call maps directly onto an assignment: setError(x) becomes error = x, setAnimationsEnabled(b) becomes animationsEnabled = b, and the dropdown and enabled flags become isDropdownIconVisible and isEditTextEnabled. I still need to check that those two names match what the edit field actually declares, because no other view touches them.

The value property is the part that needs the most care. The getter stays as it is. For COMBO it returns the selected entry's raw value, and otherwise it returns the selected date converted by getKeringWsBirthdate. The old setValue body moves into a set block with its logic unchanged. For COMBO with a String, every matching entry is applied, so the last match wins, and the label is written with animations off. This path deliberately does not call onChange or validate. A Date is assigned directly. A String in date mode is parsed with getBirthdayFromKeringWs. Any other type is ignored. Inside the setter, the parameter named value shadows the property, which is what the old function relied on too, so the type checks still test the argument.

One naming trap: showError and clearError assign both the view's own error flag and the edit field's error. After the change, the bare error refers to the combo view's own field and textField?.error refers to the edit field's property. They look alike, and I must not merge them. The validation listeners set textField?.error from isValid() and then pick the valid or error icon. That pairing stays the same, as does making okIconVisibility visible afterwards.

Animations need the same attention. setDateWithoutAnimation, setDefault and all three value branches turn animations off and back on around the text change. Every path has to end with animationsEnabled set to true. setDefault still only fills the label when the field's text is empty.

Beyond this file, any caller that used setValue on a field view needs to switch to assigning value. That is probably form-building code I still need to search for. As for tests, they should check several things. Assigning a String value to a COMBO field shows the matching label and selects that entry without firing onChange. When entries share a value, the last one is selected. A birthdate string assigned in date mode reads back identically through the getter. showError and clearError toggle the edit field's error along with the view's own flag. And setDateWithoutAnimation leaves animations enabled afterwards.